In the refund dialog, pressing confirm with no reason chosen and nothing typed writes the prompt "请选择或填写退款理由！" into the reason box as real text. The user must delete it before typing, and pressing confirm again submits the prompt as if it were the reason. The prompt should guide without becoming input.

Right now the click listener on sureView checks whether `reason` is empty and `reasonEdit`'s text is empty. If both are, it calls `setText` with the prompt and leaves the dialog open. That prompt then counts as content. The next tap on confirm sees non-empty text and goes to the else branch. That branch probably joins the chosen reason and the typed text with no separator, so the prompt itself would be sent as the refund reason. Any text the user types afterwards is appended to the prompt.

Showing the prompt through `setHint` keeps the edit box empty. The empty check keeps working on every tap, and the dialog stays open until a reason really exists. I keep the comment in line with the new behaviour. Whether the edit box already has a hint set in its layout still needs a look, because this call replaces it.

A test should check two things. First, confirming with nothing chosen or typed leaves the text empty, sets the hint, and does not dismiss. Second, confirming again still does nothing.